Unit tests for CompleteYourLookViewModel cannot reach its internal state. The state, event and screen-effect flows, the cached products, target group, store and wishlist items, and the size recommender use case are all private. Tests therefore cannot seed preconditions or inspect what the view model emits. These members should be reachable from tests in the same module, with no change to the view model's behaviour or its public API.

Today the view model holds its mutable backing fields privately. Those are _state, _event and _screenEffect, plus the caches products, targetGroup, store and wishlistItems, and the injected getProductSizeRecommenderUseCase. Consumers see only the read-only state, event and screenEffect. A test that wants to start from a known store or wishlist, or to check a sent event, has to run the full init flow through mocked use cases. I will relax these to internal. Public would leak mutable flows to other modules. Reflection is brittle. Internal keeps them hidden from other modules and reachable from a test source set in the same module. The exposed StateFlow, SharedFlow and Flow stay as they are, so callers see nothing new. I will leave alreadyTrackedRecommendedProductsIndexes and completeYourLookProducts private, since the tests don't need them.

The same widening goes into sibling view models and a fragment in the same work. Among them is another CompleteYourLookViewModel whose _event becomes internal and whose targetGroup is already internal. The risk is that production code in the module starts writing to these fields. Tests should set the store or wishlist, trigger an action, and assert on _state or the collected events.